The two-line text row composable in the design system is lowercase (`twoLines`), which goes against Compose naming conventions for composables. Call sites also disagree on its parameter names. Rename it to PascalCase `TwoLines` and move every caller over so the module builds against one consistent API.

This screen imports `twoLines` from `ru.taltavia.qpay.design.compose.texts` and calls it inside `InformationLinesContent` with `caption`, `body` and a modifier. The component is being renamed to `TwoLines`, so the old import and call stop resolving. In this file I only need to change the import and the call name. Other callers pass `title`/`text`, `undertext`, `main`/`small` or `startImage`/`endImage`, and those are being moved to `text`, `secondaryText`, `imageStart`, `imageEnd` and `indentStart`. Here `caption`/`body` probably match an existing overload, so I leave them alone. I still need to check that an overload accepting these names exists under the new name, as `topText`/`bottomText` do elsewhere.

I'm not keeping a deprecated lowercase alias, so every caller has to move at once. Compilation is the main check. Screenshot or UI tests that rely on this screen's test tags should still pass unchanged, which confirms the tagged nodes are still found.